Programs still inject the old module types ua3MUB and ua3Bua3. Those have been superseded by the renamed MU and base modules, so callers like Bua3EQRY_S reference outdated types. Every program should depend on the current module types, keeping field names and behaviour unchanged.

Today Bua3EQRY_S imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them into £B£ and £Mub, alongside ua3FUN. The same pair appears in many other programs (JA, CQ, PH, GM, MU, D5, query), sometimes with fully qualified names as in C5NORC7_SM. So this is a sweep across the codebase. I swap the imports and the field types to MuModule in the MU package and to BaseModule in a new base package. ua3FUN stays imported from Bua3.

I keep the field names £Mub and £B£, and their protected and private modifiers, exactly as they are. That way no method body in the file has to change. This only holds if MuModule and BaseModule expose the same members that this file calls. I still need to check that, along with the injection bindings for the new types. Compiling every affected program is the real test. A quick injection check on one program would also confirm that both fields resolve to non-null instances.